In the faceunity module, the big-head prop list looks up its icon and label views and its first-row background through R_2 instead of R. Those lookups can miss at runtime, so the label may not hide and the icon may not get its background. The big-head list should find its views and drawables reliably, like the other prop lists.

Right now BigHeadViewHolder resolves iv_control and tv_control with findViewById on R_2 ids. It hides the label. When loadData finds no saved match, it sets bg_control_oval2_selector on the icon at adapter position 0, again taken from R_2. Because this is a library module, R holds the ids the running app actually uses. R_2 probably holds separate constants meant for annotations. If the two disagree, findViewById returns null, and label.setVisibility throws. Or the wrong drawable is applied. The fix is to import com.pelbelia.faceunity.R and use R.id and R.drawable everywhere in this holder. I keep the selection logic as it is: loadData first, then the position-0 background, then setSelected.

The same R_2 pattern appears in the sibling holders, so AnimViewHolder, StickerViewHolder, AnimojiViewHolder, FilterViewHolder, FineStickerViewHolder, StyleViewHolder, MakeupViewHolder and BeautyBodyViewHolder switch too. I still need to check that no other runtime code in the module references R_2. A test should inflate the item layout, bind this holder, and confirm that the icon and label are non-null and the label is GONE. It should also confirm that position 0 gets the oval2 background only when nothing was restored.